The live view controller and several neighbouring classes refer to RxJava through names that say nothing: schedulers, disposables and Observable are imported as aliases of letter-and-number names, and threading operators appear as calls like g0, t0, a() and c(). Anyone reading the clock tick, guide loading or player-request code cannot tell which thread work runs on or where results land. I want these places to use RxJava's own type and method names, with behaviour unchanged, so threading is readable and reviewable across the live, EPG, ads and continue-watching code.

Right now LiveViewController imports io.reactivex.android.schedulers.a_2 as AndroidSchedulers, the disposables a_2 and b_2 as CompositeDisposable and Disposable, the schedulers a_2 as Schedulers, and o8.o_2 as Observable. The aliases make the type names look normal, but the calls on them do not: AndroidSchedulers.a() and Schedulers.c() give no hint that one is the main thread and the other the IO pool, and chains like the clock interval in initializeLiveControlsView read as .g0(...).t0 { ... }. Where these names came from is unclear, and that is exactly the trouble: a reader has to map each letter back to a meaning before reasoning about threading.

The need is readability with zero behaviour change. In this controller, c() is the IO scheduler and a() is the Android main-thread scheduler, g0 is observeOn and t0 is subscribe taking a single consumer. So the clock tick becomes observeOn(AndroidSchedulers.mainThread()).subscribe { ... }, the hideUserAccessMessaging chain gets the same treatment, and every Schedulers.c() / AndroidSchedulers.a() pair in requestGuide, the layout load, requestVideoPlayer, resetParentalPin and the are-you-still-watching timeout becomes Schedulers.io() / AndroidSchedulers.mainThread(). The imports then point straight at the real packages, including io.reactivex.Observable, and the aliases go away.

I am keeping the scope to the imports, the scheduler accessors, and the observeOn/subscribe pair on the Observable chains. Calls such as Observable.Y, F(1L), M, B, K, and x, r, u on the timeout chain stay as they are in this pass. Renaming those means checking each against the RxJava type in use — Single, Completable or Observable differ in their operators — and I would rather not guess and silently change a chain's meaning. Staying with the names that plainly line up with the scheduler and subscribe calls keeps the risk low. The remaining short names still need a look afterwards.

An edge case is the disposables += ... usage. It depends on a plusAssign on CompositeDisposable, probably from an extension elsewhere in the project; since the type underneath is the same, the switch to the real import should resolve it the same way, but that is worth confirming at compile time. The comment about currentChannel being read on each tick still holds, because the subscription itself is unchanged. The areYouStillWatchingDisposable dispose-then-reassign pattern also keeps working as before.

Other files use the same aliases and have to move together or the codebase ends up half-renamed. LiveEpgPresenter switches its b_2 fields to Disposable, a_2.a() to AndroidSchedulers.mainThread(), and y0/g0 to subscribeOn/observeOn. AdsController gets CompositeDisposable for its disposables field, subscribeOn/observeOn on each ad stream, and an Observable return type on getAdBreakStateObservable. ContinueWatchingAdapter switches to Disposable and subscribeOn/observeOn/subscribe. There are probably more call sites in the project to sweep with the same mapping.

Since nothing is meant to change at runtime, a test should pin down threading and disposal: guide, layout, video-player and parental-PIN requests run off the main thread and deliver on it; the clock tick and access-messaging hide run on the main thread; and clearing the composite stops the interval. The test matters more than a build check, since a wrong mapping such as swapping io and mainThread would compile fine but run UI work on a background thread.